In the recharge list adapter, the owner methods called for each server variant have names like "load…Button", but they only attach click behaviour to an existing button. The misleading, variant-coded names make the code hard to follow. Rename them to say what they do, with no change in behaviour.

Right now `getView` in `RechargeListAdapter` checks `GameConfig.serverIndex` and, for 0, 1 or 2, calls `owner.loadButton`, `owner.loadDKButton` or `owner.loadLLButton` with `holder.rechargeButton` and the row position. The calls pass in a button that is already inflated, so these methods probably just wire up its click handling. "Load" suggests creating or fetching something, and the "DK"/"LL" parts are unclear. I am renaming them to `bindValueClick`, `bindPayClick` and `bindEntryClick` so the call sites describe what they do. I am keeping one method per variant instead of merging them into a single method with a switch, because each variant probably has its own handling and this is meant to be a rename only.

The declarations in the owner class need the same renames, and I still need to search for any other callers. Handling of `serverIndex` values outside 0–2 stays as it is. A test should check that each index still reaches the same handler as before.